When I follow or unfollow someone, any other open profile page changes its fan count and follow button, even if it belongs to a different user. An open post page also changes its author's follow button. Only pages for the user who was actually followed or unfollowed should update.

Right now the PersonaInfoActivity observer on "community_change_success" applies every event that has isChangeFollow set. It copies regard_status into userData and adds or subtracts one from fans_total, whoever the event is about. So if one profile is open and I follow someone on a second profile, the first page's fan count and button change too. The cause is that the event carries user_id, but nothing compares it to the page's userId. I want the filter in the observer itself, with a check that it.user_id == userId next to isChangeFollow. That keeps the existing behaviour where the page picks up its own event and updates its count in only one place. The comment needs to say this too.

CommunityDetailsActivity has the same gap. Its follow branch should return early unless it.user_id matches topViewData?.user_id. That leaves the delete and collect/like branches as they are.

A test should open one user's profile and a post by that user, then follow a different user from a third page. It should check that exactly one follow request goes out and that the first profile's fan count, its follow button and the post's follow button all stay the same.